The PPD screens for a vaccine that may be undocumented (add/renew and edit) need to be built, but the shared extension helpers they depend on get in the way. They still expect the old non-generic form field type and the app's own date mask, while both now come from the custom components library. Parcelable arguments come back untyped, so every caller has to cast. There is also no common way to send empty form text as an absent value. The helpers should support these screens cleanly.

The helpers still follow the older layout. The date mask is imported from the app's own utils package, but the custom components library now provides it. `clearFields` checks `child !is FormField`, and since `FormField` is generic there, that check must become `FormField<*>`. `clearFields` also declares `child` inside `when (val child = ...)` and then uses it in the recursion check after the `when`. That variable's scope ends with the `when`, so I'm moving the declaration out in front of it. Behaviour is unchanged: `BaseEditTextFormField` and the other branches are cleared directly, and nested groups that are not form fields are cleared recursively.

`Intent?.mustHaveParcelable` returns a plain `Parcelable`, so every caller has to cast. I'm making it generic over `T : Parcelable` and passing `T` to `getParcelableExtra`, matching the `Bundle` variants, which get the same treatment. The null-intent and missing-key paths still throw `ArgumentNotFoundException`, and a key that holds null still fails at `!!`. The type check is unchecked, so a wrong `T` will probably surface as a ClassCastException at the call site rather than here. Every existing caller needs to be checked for whether the type can be inferred or has to be written out.

For the form payloads I'm adding a nullable-receiver extension that returns null when the text is null or empty and otherwise returns the text itself. It uses `isNullOrEmpty`, not a blank check, so whitespace-only input is kept as it is. I'm giving it an explicit `@JvmName`. That is probably needed to avoid a JVM signature clash with a similarly named helper elsewhere, which I still need to confirm. Tests should cover these points:
- null and "" map to null, " " passes through unchanged, and ordinary text passes through unchanged.
- `clearFields` empties nested non-form groups.
- `mustHaveParcelable` throws for a null intent and for a missing key.